This gallery screen calls the shared helpers for wallpaper support, the thumbnail cache, the ad banner, parent navigation and device wallpaper handling under names that differ from the other gallery screens, so it drifts from the common helper API. Its storage-permission rationale dialog is also built with unclear single-letter builder calls that give the buttons no visible labels. The screen should use the same helper calls as its sibling galleries, keep its current behaviour, and show a readable dialog with OK and Cancel buttons. That keeps the screens maintainable together and makes the permission prompt usable.

Right now this activity reads its wallpaper flag from `WallpaperSupport.isUnsupported()`. It fetches cached thumbnails through `imageCache.getBitmap`, attaches the banner with `AdBanner.setup`, and answers `isParentReachable` through `activityHelper.isParentReachable`. It gates the chooser path on `DeviceUtils.supportsSetAsChooser()` and falls back through `hasWallpaperHandler`/`openWallpaperHandler`. The sibling galleries mostly use other spellings for the same ideas. The shared helpers are being settled on one vocabulary, so this file has to follow or it will stop lining up with them. I'll switch to `isDisabled`, `getDrawable`, `AdBanner.load`, `isReachable`, `requiresChooser`, and `hasWallpaperFallback`/`openWallpaperFallback`, the same names the other gallery activities are moving to.

I'm renaming the calls rather than keeping thin aliases in the helpers. Aliases would leave several names per concept, and that scatter is the problem in the first place. The meaning of each call has to match the old one. `wallpaperEnabled` should still be true exactly when wallpaper setting is allowed. The `SDK_INT >= 9 ||` check should still send the same devices down the copy-then-ATTACH_DATA path. The fallback in the `ActivityNotFoundException` branch should still try the device's own wallpaper screen before writing to `WallpaperManager`. I still need to look at each helper's body to confirm the new names keep those semantics, especially the negation on `isDisabled`.

The rationale dialog uses `.b(message)`, `.a(listener)`, `.b(listener)` and `builder.a()`. It is unclear what these resolve to, and none of them attach button text. I'll use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. Both buttons keep the same listener. Per the existing comment, that listener only requests the permission on a positive answer, so labelling the buttons does not change the flow. I'll follow the same pattern as the other galleries.

Callers of the thumbnail cache must still get null on a miss and a drawable on a hit, because the adapter sets the image right away only when the result is non-null. A test should cover that. It should also check that the permission dialog shows a message with OK and Cancel, and that only OK leads to the permission request. Further tests should confirm that wallpaper setting is offered only when the support check allows it, and that with no ATTACH_DATA handler the fallback screen opens when available.